Click listeners store each fragment's `Companion` in locals typed as unrelated factory types, such as `LeaveEntryFragmentFactory` and `ShiftFragmentFactory`. The declared types do not match the values they hold. These locals should carry the owning class's actual companion type so the code type-checks and reads honestly.

In `LeaveDialogClickListener`, case 0 assigns `LeaveDetailFragment.Companion` to a local typed `LeaveEntryFragmentFactory`. Case 1 assigns `ShiftEditFragment2.Companion` to one typed `ShiftFragmentFactory`. These declarations probably only compile if the factory types are supertypes of the companions, and that still needs a look. Either way, the names point readers to the wrong classes. The locals are never used after assignment; only the null-parameter checks and the dialog logic follow. So retyping them as `LeaveDetailFragment.Companion` and `ShiftEditFragment2.Companion` cannot change behaviour.

I could delete the unused locals entirely. I prefer to keep the structure and only fix the declared types, because the companion access may trigger class initialization. The same mismatch appears in `DeleteLeaveClickListener`, `LeaveDetailsClickListener`, `DialogDismissListener` and `ShiftValueSupplier`, so I fix them together. For `LeaveApplicationActionFragment`, the target type spelled `Companion` is unclear and needs a check against its import. The main test is that the project compiles. Existing listener behaviour, such as the dialog dismissal order, should remain unchanged.